On the sold-out goods list, a failed load behaves badly. If the phone has a network but the server fails, the screen sends the request again and again, and shows a new "network error" toast each time. If the phone is offline, the retry page appears but the list then covers it. If the user leaves the screen while a load, put-on-shelf or delete request is still running, the reply can crash the app. The screen should show one error, keep the retry page when offline, and survive late replies.

Right now `onError` of the sold-out list request logs, toasts and then always calls `getDatas()`. I expect `getDatas()` checks the network. Offline, it probably puts up the retry page. Online, it just fires the request again. So a server-side failure with a working network turns into an endless loop of requests and toasts. I'll call `getDatas()` again only when `NetWorkUtils.isNetworkAvailable` says there is no network, so the offline retry page still appears. A real server failure then stops after one toast.

The second offline problem is in `onFinished`. It always makes `swipeRefreshLayout` visible, which hides the retry page that `onError` just set up. I'll show it only when the network is available. For the context there I'll use `swipeRefreshLayout.getContext()` rather than `getActivity()`, because the latter may be null once the fragment is detached.

The late-reply crash comes from `getString` and `getActivity()` in the callbacks once the fragment is no longer attached. An `isAdded()` early return in `onError` and in the three `onSuccess` handlers (list, put on shelf, delete) covers it. The for-sale list fragment has the same pattern and needs the same treatment.

Tests should pin down four things. With the server unreachable but the network up, exactly one request is made. Offline, the retry page stays visible after the load finishes. A normal load still shows the list. Leaving the screen before a reply arrives does not crash.